The AMap search wrapper decides whether a search succeeded by comparing the SDK result code against a bare 1000. This happens in three callbacks: input-tip suggestions, POI search and reverse geocoding. A reader cannot tell what 1000 means without knowing the SDK, and a typo would silently break a search path. The success test should use the SDK's own named meaning so the intent is clear.

In AMapSearch, three SDK callbacks each check whether the code equals the magic number 1000 before they read results. The suggestion callback builds its result list only on that code; every other code goes to onSuggestionSearchFailed. onPoiSearched always starts with an empty list and fills it only on success. The reverse geocode callback leaves the result null unless the code matches. Nothing is wrong with the behaviour, but the number carries no meaning at the call site. The neighbouring map code has the same smell: setMyLocationType(1), setLogoPosition(0/2), offline state 4, and handler what 1. That code is getting the same cleanup, so this file should match.

AMapException in the services core package defines CODE_AMAP_SUCCESS for exactly this code, so I compare against it rather than add a private constant that could drift from the SDK. I import it and change the three comparisons, nothing else. The comments that mention code 1000 can stay, because they explain what happens on other codes. This is a pure rename of a literal, so behaviour should not change. A test could feed each callback the success code and one non-success code. It should confirm that suggestions fail over to onSuggestionSearchFailed, that POI results stay an empty non-null list, and that reverse geocoding hands the listener null.